Two UI tests each repeat the same steps to move a wheel picker in the last shown dialog down by one item. The copies have already drifted, and the language test waits with a looser condition than the address test. The tests should share one helper that behaves the same everywhere, so later picker tests can reuse it.

Today OrderJobsTest waits until `dialogView.shown(R.id.picker).size == 1`. AccountJobsTest waits only for `isNotEmpty()`. After the wait, both call `.single()` and touch the picker at its horizontal center, one sixth of its height below the middle, which should land on the item below the selected one. The language test's looser wait can pass while several pickers are showing, and then `.single()` fails with an unclear error instead of a timeout message that names the picker. I'll put the wait and the touch together in a top-level function next to `View.touch`, taking the description used for `waitUntil`.

The wait will use the strict `== 1` condition, so it matches the `.single()` that follows. I'm not making the offset or the target item a parameter, because no caller needs either. Both tests then call the helper and keep the steps that come after it. For the language test, the main thing to check is that it still lands on "Українська" under the stricter wait.